A message sent through the message input store does not reliably carry the logged-in user as its sender. This holds both for the optimistic "sending" entry and for the message as it reads back after a reload of the conversation's message list. The sender of a self-sent message should be the current login identity in both cases. UIs and tests rely on it to attribute and render outgoing messages correctly.

The existing send test in MessageStoresTest checks only part of the outgoing message. It loads a conversation's list, sends through MessageInputStore, and checks that the optimistic entry is SENDING with a msgID, self true, a positive timestamp and a rawMessage. After idling it checks that the entry becomes SEND_SUCCESS. It never logs anyone in and never looks at sender. So a self message could have an empty or wrong sender and still pass, both while sending and once stored. The fix probably fills the sender from the LoginStore's current user when the optimistic message is built, and keeps it on the persisted message. That part lives outside this file and still needs a look.

For the test, I log in first with LoginStore.shared.login, using the Robolectric application, sdk app id 1, a user id built with the same conversation("me") helper, and a dummy "sig". Then I idle so the login completes before the store is created. I assert the sender right after sendMessage returns, while the message is still SENDING. I assert it again after success on a freshly loaded list for the same conversation. That proves the sender survives the round trip and is not just set on the in-memory placeholder. The failed-send half of the test stays as it is. I leave it without a sender check, since the login state is already pinned down by the first half.